The comment adapters expose their append method as `updateDate`, which is a typo: the method appends comments and has nothing to do with dates. The misleading name confuses anyone reading or calling it. It should be spelled as the data-updating method it actually is.

`RescueCommentAdapter` and `PostCommentAdapter` each have a method named `updateDate` that appends a list of comments. In the rescue adapter it calls `addAll` on the orEmpty list and then `notifyDataSetChanged`. In the post adapter it returns early on a null or empty list. `BottomSheetCommentFragment` calls it in two places: once with a fetched page, and once with the newly posted comment wrapped in a one-item `arrayListOf`. `RescueDetailsActivity` calls it after a non-empty page. The name is plainly a misspelling of `updateData`. I'm renaming it rather than adding an alias so the wrong name doesn't survive alongside the right one.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means both adapter definitions, the two calls in the fragment, and the call in the activity. Behaviour stays identical, including null handling and the `canMakeApiCall` paging logic. It's worth a project-wide search for any other `updateDate` callers. The compiler is the real test here; I don't need a new unit test.